The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id from an activity or a view, clicking a view by id, and starting the activity that a screen just launched. They also reach for the application object through RuntimeEnvironment, and they simulate an unreachable server by overwriting Constants.HOST with a dead local address inline. These copies have already started to differ in how they behave. The tests should share a single definition of each of these operations, so that they read the same way and only one place has to change.

SettingsTest casts findViewById results to TextView and calls getText().toString() inline. It calls shadowOf(RuntimeEnvironment.getApplication()) to read broadcast intents, and it sets Constants.HOST to a dead local address before checking the "网络或服务不可用，请稍后再试" toast. BbsTopicTest, BbsIndexTest, QaTestBase, CourseTestSupport, ExamTestSupport and FirstPageActivityTest repeat the same pattern, and several of them define private or protected text, click and follow helpers. The copies do not match. ExamTestSupport's text(Activity) looks up the id from the decor view. BbsTopicTest's follow asserts the component class and then builds the activity. QaTestBase's follow does the same check and also pauses and stops the parent.

I'm moving text (for both View and Activity), click, start/follow, app() and serverDown() into ServerTestBase, which every one of these classes already extends. I'm not keeping a per-package support class, because the duplication crosses packages and all of them share that one base. In SettingsTest the work is mostly substitution: use text(settings, R.id.set_name_textid), shadowOf(app()) and serverDown(). After that the TextView and RuntimeEnvironment imports are no longer needed. QaTestBase keeps its own follow(ActivityController, Class), because its lifecycle step of pausing and stopping the parent is specific to those tests, but it now builds the child through start.

The shared helpers have to behave like the strictest existing copy. start should still assert the expected class name of the next started intent before building the activity, so that a wrong navigation fails loudly. serverDown has to use the same unreachable address the tests relied on before. The test base should probably also restore Constants.HOST between tests, which still needs a look, so that one test's outage does not leak into the next. The existing assertions, toast texts included, stay the same and serve as the check that nothing changed.